When another screen of the inquiry tab is pushed over it and then popped, the current pager page is not refreshed. Changes made on the pushed screen, such as a chosen or renamed folder, do not show until the user switches pages. On return, the visible page should show current data right away.

The inquiry screen holds a view pager of BaseTabFragment2 pages. When another screen of the tab is pushed, the inquiry screen is hidden rather than destroyed. Nothing tells the current page about that. The page stays "selected", and when the pushed screen goes back it never re-reads its state. The inquiry screen already tracks pendingBack and pendingBackData and has a notifyBack method. Probably that is only flushed in onResume, which a show/hide transition doesn't trigger.

So I override onHiddenChanged. On hide I unselect the current page. On show I first deliver any pending back bundle through notifyBack and clear the pending fields, then select the page again. The page then refreshes through its normal selection path, and back handlers such as SymbolListFragment's onBackFragment can re-read data. For this, setPageSelected has to become public. I guard against a null viewPager and a missing or non-BaseTabFragment2 page. A test should open the tab, push a screen, change something there, go back, and check that the current page's list reflects the change.